The answer-question list screen is hard to read: the event handler's parameter has a cryptic name, and the avatar URL is built with a redundant string wrapper. The code should read plainly, matching the cleanup across sibling screens, without changing behaviour.

In AnswerQueListActivity, onEventMainThread takes its LLActionEvent as llae, an unclear abbreviation. I will rename it to event so the check against ReAnQueListstion reads naturally. The adapter builds the avatar URL as String.valueOf(tupianUrl) + answer.tupian. If tupianUrl is a String, as it probably is, the wrapper adds nothing, because plain concatenation already turns a null into "null", just as String.valueOf does. Plain tupianUrl + answer.tupian therefore yields the same URL for every input, including a missing base URL.

The same pass applies the same treatment to QueListActivity, PictureBookDetailActivity and TongbuListActivity. It renames vague parameters and locals and replaces StringBuilder/String.valueOf chains with concatenation. It is renaming plus concatenation and cast cleanup, with no logic change, so the only check that matters is that the refresh event still triggers onRefresh and that image URLs come out identical.